The account panel calls the slide-up controller under its own names: one to get a panel's layout by id and one to show a layout as the page. The controller interface lacks both, so that code cannot build. Add them without changing existing implementers or behaviour.

SlideUpContentController today exposes findViewGroup(int) to get the ViewGroup for a layout id and showContent(content, animated, replace) to put it on screen. The account panel calls these as inflateLayout and showContentsLayout. Other classes in this change take the same approach: SlideUpContainerLayout gains showLayout over showContentAnimated, and BallonPopupContainer gains several alias methods. I want Java default methods on the interface, so every existing implementer picks them up for free and no implementation needs editing.

inflateLayout can simply return findViewGroup(id). showContentsLayout takes a content view and one boolean, while showContent takes two: animated, then replace. I need to check which slot the caller's flag belongs in, because the order is easy to swap, and set the other to a fixed value. A test should confirm that inflateLayout returns the same group as findViewGroup for an id. It should also confirm that showContentsLayout reaches showContent with the intended animated and replace values, probably checked against a fake controller.